Running CompressDb from the ODB admin service while other requests are being served can break the server. Concurrent requests (for example workspace listings) fail, and afterwards users sometimes cannot log in. Compressing the database should be safe under load. Every concurrent request should still succeed, and existing users, including ones created just before the compression, must still be able to authenticate afterwards.

CompressDb unloads the universe. A request that started before the unload reloads it lazily inside its own database session. During that reload, SvcSynchC's loading code unconditionally calls openThreadLocalDatabase and then closeThreadLocalDatabase in its finally block. When the request thread already holds a thread-local session, that close probably tears down the request's own session. The rest of the request then fails, and later state (such as user data needed for login) may be left inconsistent. The fix is to check getThreadLocalDatabase first. If a session exists, it is reused. We open and close one only when none exists, and a flag records that we own it.

I am making the loader borrow the existing session rather than always opening a fresh, separate session, because the reload is conceptually part of the request's work. Other loaders reached by a reload may follow the same open/close pattern and probably need the same look. The test creates a user with a password, starts three threads that each issue 30 adminWsp List calls, and runs CompressDb in parallel. It asserts that every status is 200, that the compress returns 200, and that the new user can still log in and fetch CurrentUser.